In HudDialog, showControls() and hideControls() use local names that read like fields or follow an old naming habit. The context local is called mContext, although the m prefix conventionally marks a member field. The animation local is called localAnimation, which adds noise. Someone reading these methods can mistake the local for a field of the dialog. The locals should have plain descriptive names so the two methods are easier to read and review. Behavior must stay exactly the same.

Both methods fetch a Context from BNaviModuleManager.getContext() and store it in a local named mContext. They load a fade animation through JarUtils.loadAnimation, fade-in for show and fade-out for hide, and keep it in localAnimation. They attach this.animListener to it and put the same instance on controlBar and expandButton. After that they set visibility and clickability on the bar, the flip, AR and map buttons, and the expand button. The m prefix suggests a field, so a reader could think the dialog holds a context. The local prefix on the animation adds nothing.

I'm renaming the locals to context and animation in both methods and leaving every call and its order as it is. Sharing one animation instance between the bar and the expand button still matters, because the existing comment says its listener sets the animating flag that touch handling checks. I considered promoting the context to a real field so the m prefix would be accurate. That would change lifetime and when getContext() is called, which is more than this task needs. I'm keeping the scope to renaming.

The new names only have to avoid clashing with fields. I should confirm the dialog has no field called context or animation that would be shadowed, although shadowing would not change behavior here anyway. The context lines are indented with a tab while the rest use spaces, so I may normalize that too. No test should change. Existing behavior, meaning visibility, clickability and the listener firing for both views, should still hold.